The banner image loader fetches each banner picture through a chain of cryptically named calls, such as c_2.d, n, a, p and x. No one can tell what that chain does. It should read as an ordinary Glide request that keeps the same placeholder, full disk caching and rounded crop.

In FaceBannerImageLoader, each banner item is cast to ImageInfo and its url is loaded into the view. The loading chain uses names that are unclear: f.e.a.c_2.d, an e_2 options object with i(R.drawable.pic_no) and d(i_2.a), then p(new CircleCropTransform(context, 5), true) and x(imageView). Reading the arguments, the chain appears to set a pic_no placeholder and a disk-cache strategy, apply the crop transform, and put the result into the view. I plan to write it as Glide.with(imageView.getContext()).load(url).apply(new RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)).transform(new CircleCropTransform(context, 5)).into(imageView). I'll add the imports for Glide, RequestOptions and DiskCacheStrategy.

The request still uses the view's context, while the transform gets the context that was passed in, so behaviour should not change. The other loaders in the project use the same chain. They should get the same rewrite so they all match. A quick check should show the pic_no placeholder while loading and rounded corners once the image is in the banner.